On the patient history registration screen, every press of the submit button creates another ill case record, even when the user only presses again because the profile upload failed or seemed slow. The result is duplicate ill case entries for one visit. Pressing again should still retry the profile upload, but the ill case should be stored only once per visit to the screen.

Today the click handler always builds a fresh IllCaseInfo from the selected category and the other inputs, then calls saveIllCase. If its argument is not null, saveIllCase inserts a new row through IllCaseInfoDao.insertNewIllCaseInfo and queues saveIllCaseTask with the returned rowId. Nothing remembers that an insert has already happened, so repeated presses, which the existing comment itself notes, each add a row and start another upload task. The profile upload branch is separate and should keep running on every press.

I will add a boolean field on the activity, false by default, and check it in saveIllCase next to the null check. I set it only after the insert and TaskExecutor.execute both return without throwing. That way an exception in the try block leaves the flag false, and a later press can try again. Guarding in saveIllCase, and not disabling the button, keeps the profile retry path open. The field lives on the activity instance, so "once" means once per screen. I still need to check what happens on recreation, for example rotation, where the flag would probably reset. A test should press submit twice and expect one ill case row and one task. It should also cover the case where the insert throws and a second press then succeeds.